The categories adapter no longer fits the shared adapter, image-loading and analytics APIs that the other adapters are moving to. Its click listener is untyped and passes a row position captured at bind time, which can be stale by the time of the click. It should build against the current APIs, report the clicked category in a typed callback, and keep the same image, analytics and diffing behaviour.

Right now `CategoriesAdapter` takes a raw `OnItemClickListener` and calls `onItemClick(category, position)`. The `position` is the bind-time index, as the existing comment admits, so after a diff reorders rows without a rebind, listeners get a wrong index. The rest of the file uses names that no longer line up with the shared code: `ImageLoader.load` with `category.imageUrl`, `GAEvents.logCategoryClick`, and a diff override oddly named `d`. Other adapters are being moved to `ImageLoader.loadImage`, an `isSameContent(old, new)` override and typed view holders, so this one should follow the same pattern rather than get its own shim.

I'll make the listener `OnItemClickListener<TopCategory>` and pass only the category. The category is the meaningful payload, and dropping the position removes the stale-index issue rather than patching it with a click-time lookup. The image comes from `category.image` through `loadImage`. The analytics call becomes `GAEvents.topCategoryClick` and still runs after the listener. The diff override becomes `isSameContent` and still compares only `partnerId`. Every caller that implements the listener for this adapter will probably need to drop the position argument, and that still needs a look. A test should check that a click delivers the bound `TopCategory`, that analytics fires after the listener, and that items with equal `partnerId` count as the same content.